SwipeGestureListener's touch handling is hard to read. The hide-timer check compares against a bare -9223372036854775807L literal that needs a comment to explain it. ACTION_UP also makes calls to event.getX() and event.getY() and discards the results, and there is a stray leftover comment. I want the code to say what it means without changing how it behaves.

On ACTION_UP the listener casts itself to ExoPlayerActivity.PlayerTouchListener and reads activity.hideAtMs. If hideAtMs is not -9223372036854775807L, it re-arms the hide timer for the remaining delay. That literal is ExoPlayer's "time unset" marker. Comparing against the raw number hides that meaning and would silently break if the marker were ever defined differently. The library already exposes it as C.TIME_UNSET, so I import com.google.android.exoplayer2.C and compare against that. The explanatory comment can then go. I prefer this over a private constant in this class because hideAtMs is probably set against ExoPlayer's own sentinel, and both sides should name the same thing.

The event.getX() and event.getY() calls at the start of ACTION_UP are pure getters whose results are ignored, so removing them changes nothing. The "//SwipeGestureListener" line only repeats the class name. The ClassCastException assumption and the hide logic stay exactly as they are. A test should confirm that an unset hideAtMs still skips re-arming the timer and that a set value still reschedules it.